The fast scroller code is full of bare numeric literals where Android platform constants exist. Paints are built with a flag of 1, color defaults are written as -16777216 and -1, and the touch handler switches on action codes 0, 1, 2 and 3 with a comment explaining what each number means. A reader has to decode these to know the thumb defaults to black, the popup text to white, and which branch handles down, up, move and cancel. The code should name these values so it reads on its own, with no change in behaviour.

Today the fast scroller's constructor creates thumbPaint and trackPaint with new Paint(1). It reads theme attributes with fallbacks of -16777216 for the thumb and popup background colors and -1 for the popup text color. onTouchEvent switches on event.getAction() with cases 0, 1, 3 and 2. A comment above the switch maps those numbers to DOWN, UP, MOVE and CANCEL. None of this is wrong at runtime, but every literal needs a mental lookup.

The fix is to use the framework's own names. The flag 1 is Paint.ANTI_ALIAS_FLAG. The color -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. Action codes 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with exactly those values, so the compiled switch and the color defaults stay identical. Color needs an import, which the file does not yet have.

I could keep the numbers and lean on comments, as the code partly does now. But comments drift, and the named constants make most of the existing comment redundant. Once the case labels carry the names, I'll trim it to the part that still adds something: pointer actions carry an index in the high bits, match none of these cases and are ignored. That point matters, because switching on getAction() rather than getActionMasked() means ACTION_POINTER_DOWN and similar codes fall through. I'm keeping that behaviour as it is, not "fixing" it here, since this is a readability pass.

The track color default, 520093696, is 0x1F000000, a translucent black with no named Color constant. I'll leave it as it is rather than invent a name. The fallbacks passed to the size attributes are dp/sp conversions and already readable.

The same pattern shows up elsewhere, so I'm doing it consistently. FastScrollPopup builds backgroundPaint and textPaint with new Paint(1) under a comment saying flag 1 is the anti-alias flag; that becomes Paint.ANTI_ALIAS_FLAG and the comment goes. MaskProgressView's durationTextColor of 0xffffffff becomes Color.WHITE. Its SDK_INT < 19 check becomes VERSION_CODES.KITKAT. VisualizerDrawTask's drawColor(0, CLEAR) becomes Color.TRANSPARENT. MaskProgressView and VisualizerDrawTask need the Color import where it is missing.

There is nothing functional to test. A reasonable check is that the fast scroller still starts a drag only after moving past the touch slop from the thumb, and still fades the popup on both up and cancel. Without theme overrides, the thumb and popup should still draw black with white text. A quick unit assertion that Color.BLACK equals -16777216 and ACTION_MOVE equals 2 would pin the equivalence, but compiling and a manual scroll probably suffice.